The adapter that binds author column items uses view-holder and image-loader calls whose meaning is unclear: an opaque single-letter method toggles the special-price block and the "coming soon" tag, and the cover image request applies unnamed "defaults". The adapter should state plainly that these views are shown or hidden per item, and how the cover photo is scaled, so the binding logic can be read and maintained. Sibling adapters should follow the same convention.

Today the bind method trims zeros from the price and line price. For an off-sale item it shows ll_special and sets the line price with "元" and a strike-through paint flag. Otherwise it hides ll_special, switches back to the raw getPrice() value, and clears the line-price text. For presale items it toggles tv_commingsoon the same way. Every toggle goes through helper.o(id, boolean), and the name does not say whether it controls visibility, enablement or something else. The cover photo is loaded with a 4-radius GlideRoundTransform followed by applyDefaults(), which does not say what scaling it applies.

I'll use the view holder's named visibility setter, setGone(id, visible), in place of o, passing the same boolean in each branch so that true still shows the view and false removes it from layout. For the image I'll name the scaling explicitly with centerCrop() rather than an opaque defaults call. Other adapters that bind books, columns, lessons and message items use the same opaque calls, so I'll convert them the same way. Where an image request means "no animation", it should say dontAnimate(), and the opaque text setter should become setText.

One thing to check is whether centerCrop(), called after transform, still keeps the rounded corners or replaces the earlier transformation. The round-corner thumbnail has to survive the change. Tests should bind off-sale and normal items into a reused holder and assert ll_special visibility, the line-price text, and the paint flags. They should also bind presale true and false and check that tv_commingsoon is visible or gone each time.